The player's related-content row no longer compiles. It builds its episode, on-air channel, channel event and movie poster holders with named arguments the holders do not accept: `view`, `onItemSelected` and `onFocus`. It also calls the horizontal TV layout manager factory with an `isDpad` argument. The row should compile again and behave as it did before. Choosing a related item should switch the playing content or open movie details, and focusing an item should show or tickle the controls, or report the related item.

This holder registers four item types. Each builder sets the inflated view's width and then constructs a view holder using named arguments. Those names no longer match the constructors. `MoviePosterViewHolder` takes `itemView`, `transitedItemClickListener` and `onItemFocused`. `OnAirChannelViewHolder` routes clicks through a `listener`. `SeriesDetailsEpisodeViewHolder` exposes `itemView` and `onItemFocused`. So the calls using `view =`, `onItemSelected =` and `onFocus =` fail to resolve.

The fix is to rename the arguments at the call sites: `itemView`/`onItemClick`/`onItemFocused` for episodes, `listener`/`onItemFocused` for on-air channels, `onItemFocused`/`transitedItemClickListener` for channel events, and `transitedItemClickListener` for movie posters. I keep every lambda body exactly as it is, so the behaviour stays tied to the same presenter and router calls. The other option would be to add alias parameters back to the holders. I'm not doing that, because other call sites across the project are already being moved to the holders' current names, and aliases would leave two spellings to maintain.

`LinearLayoutManagerAndroidTv.horizontal` probably no longer has an `isDpad` parameter, so I drop that argument. I still need to check whether the factory now behaves as D-pad-driven by default. If it doesn't, focus scrolling in the player overlay could change. `OnAirChannelViewHolder` also takes `onItemFocused` now. I should confirm its callback type still accepts `onRelatedItemSelected(it)`.

Beyond a successful build, a test should pin down four things. Clicking an episode, channel or event calls `setContent` with the right identity. A movie click calls `showMovieDetails`. Focusing an on-air channel reports that channel to `onRelatedItemSelected`. Focus on the other items triggers `showOrTickleControls`.